When the labour-in-time setting is on, scanning out a head-count labourer opens a dialog for picking the check-out date and time. The picked time is ignored when the record exists: the "out" value saved is the moment of saving, not the chosen moment. On devices whose default locale is not English, such as Korean, the dialog's date and time text may also fail to parse. The out time should be exactly what the user picks, whatever the device locale, so that labour hours are recorded correctly.

Today the head-count check-out comes from two places. Without the labour-in-time preference, updateHeadCountOutTime is called directly. With it, showDateSelectionDialog fills its fields from getCurrentDate and getCurrentTime. Its Done button joins the date and time text with a space and parses the result with "dd/MM/yy hh:mm a". It then passes the milliseconds on as the dtTm string. Inside updateHeadCountOutTime, an existing record is written with "out" set to System.currentTimeMillis() and "o" set to updatedBy. dtTm is used only when the record is missing and a VHC entry goes to the queue. So the time the user picks only matters for queued check-outs and is dropped for the common case. That is the first bug.

The second bug is locale. All three SimpleDateFormat instances use the default locale. The comment on getCurrentTime says the strings it writes must match what Done parses. The Done comment says the joined text is parsed in the default locale, and I want the AM/PM markers the parser reads to be Locale.US markers. On a Korean device the default-locale "a" marker is not "AM"/"PM", so text in that form would not parse under the default locale. I will pin all three formats to Locale.US. Then the formatter, the picker text and the parser agree on every device.

For carrying the chosen time, I could parse dtTm back into a long inside updateHeadCountOutTime. But the direct, non-dialog path passes its own dtTm, and I shouldn't assume it is a moment the user chose for "out". A separate long parameter, outTm, is clearer. The dialog passes c.getTimeInMillis() and the direct path passes 0, meaning "now". The existing-record branch then uses outTm when it is not 0 and the current time otherwise. The dialog still passes the millisecond string as dtTm, so queued check-outs keep their date. I will update the method's doc comment and the Done comment to describe this.

Edge cases: 0 as a sentinel is fine, because no real picked time will be the epoch. The non-dialog path keeps its current behaviour exactly. I am leaving the missing-record queue branch unchanged. If parsing still fails, date stays null and c.setTime(null) would throw. That path already exists, and the locale fix should stop it from happening in practice.

The test should turn on LABOUR_IN_TIME and set the default locale to Locale.KOREA, restoring it in a finally block. It should scan a head-count code for an existing record, open the time picker from ed_outTime_dialog and set 21:05, confirm, and press btn_hc_done. Then it should assert that "out" equals the start of today plus 21 hours 5 minutes in milliseconds. That covers both the locale-safe parse and the use of the picked time, not the save time.